When the skin flag is on but no skin Lottie path is configured, the teacher praise animation should still play from the bundled asset json and image folder through the normal path. Today that fallback can be sent down the skin-loading branch instead, which reads files from the skin folder.

In the block that plays `praiseAnim`, there is first a check for an empty `praiseLottiePath`. The comment says that in this case `showAnim` falls back to the bundled asset, so that block probably fills the path with a default. Only after that does the code test `!praiseChangeSkin.get() || isEmpty(praiseLottiePath)`. By then the path is probably no longer empty. With the skin flag on, the bundled asset would then go to the skin branch, which loads json from files with the skin image folder and skips `performPlayAnim`'s power-save check.

My fix is to decide whether to use the skin before the fallback runs. I capture `useSkin` as the flag plus a non-empty configured path, and branch on that. The alternative is to re-test the path after the fallback, but that cannot tell a real skin path from the default one. Cases a test should cover: flag on with an empty path should call `setAnimation` and `performPlayAnim`; flag on with a path should use the skin loader; flag off should always use `setAnimation`.